QuestionAdapter2 reads and writes a check-in answer: id, text, bool, emoji, sentiment, type, tasks, previousGoals, question and isPreviousGoal. Today it is typed against the generic Question model, with tasks as a list of Media. That does not match the check-in post's answer fragment that TypedFragmentAdapter wraps. It should be typed against the check-in answer model and its nested Task and PreviousGoals types, so the answer parsing lines up with the rest of the check-in post.

The adapter builds a Question and declares its local holders as List<Media> for tasks and Question.PreviousGoals for previousGoals. The fields it reads, though, are those of a check-in answer: sentiment, a CheckInAnswerType type, emoji and isPreviousGoal. TypedFragmentAdapter is moving to CheckInPost.CheckInAnswer, and it hands the fragment to QuestionAdapter2 and passes value.checkInAnswer back to its writer. So QuestionAdapter2's read result and write input have to be that same fragment type. I considered keeping Question and converting inside TypedFragmentAdapter, but that adds a mapping layer for no gain. The name Question also collides with the separate WeltaDex.Question used by ReplyFormOpenQuestionAdapter. So I retarget to CheckInAnswer and use its nested CheckInAnswer.Task and CheckInAnswer.PreviousGoals.

The parsing logic stays as it is. The `!!` on id, type, tasks and question still throws when a key is missing, the last duplicate wins, and the writer still emits every key. What still needs a look is whichever adapters read the tasks and previousGoals entries. They probably have to produce CheckInAnswer.Task and CheckInAnswer.PreviousGoals instead of Media and Question.PreviousGoals. A round-trip test through TypedFragmentAdapter should pin this down: __typename plus the fragment fields read back into an equal CheckInAnswer, including null optional fields and a non-empty tasks list.